On the watch, when the system recreates a message list card (for example after a configuration change or after the process is killed), the card comes back with its message ID but without its sender, subject or read state. It shows up blank or wrong. The card should come back looking exactly as it did before.

MessageListItemCardFragment already puts mMessageId into the saved state under "wear_message_id" and reads it back in onCreate, but nothing else. When the fragment is rebuilt through the empty constructor, mSender, mSubject and mReadFlag are probably never set again, so the card renders without its text or read styling. The fix is to store those three fields next to the ID, under the same guard, and read them back from the same bundle in onCreate.

The sibling fragments are moving to arguments holding a serialized WearMessage, which WearController now makes Serializable. This card already uses the saved-state path for its ID, so I extend that path instead of reworking it. Because the values are read only when "wear_message_id" is present, and written only when mMessageId is non-null, the four fields stay consistent with each other. I still need to check how the card is first built and that mReadFlag is an int. A test should recreate the fragment and assert that sender, subject and read flag all survive.